The charging-bag WeChat cancellation test is timing-dependent. It waits until one product order exists, sleeps briefly, and then has WeChat answer. That answer can come before the bag screen is actually waiting on WeChat for that order's trade. The test should wait on the real condition so it stops being flaky.

Right now the test waits up to 5000 ms for `product_orders` to hold exactly one entry. It then calls `AppDriver.settle(200)` and has WeChat reply with errCode -2. An order existing doesn't mean the page has its trade number, or that the pay screen has moved on to waiting for WeChat. The 200 ms settle is a guess, and if the reply arrives early the "支付已取消" toast may never show. TopUpTest's `wechatAnswers` now takes the screen and the trade and first waits until the screen is waiting on that trade's `trade_number`. So the bag test has to pass the page and its trade. I get the trade by waiting until `productOrder()` exists and has a `trade_number`, then looking that number up in the backend's `payment_trades`.

This is better than a longer sleep because it waits for a concrete fact instead of an arbitrary delay. The test should still check the cancel toast and that the order stays "unpaid".